The view binders for the adapter view holders, SearchSchoolAdapter's VHolder among them, are full of redundant explicit casts on the results of castView, plus widget imports that exist only for those casts. The binding should read cleanly without them, keeping the same behaviour: same views bound, same failure messages.

Right now the bind method in SearchSchoolAdapter$VHolder$$ViewBinder looks up imgLogo and tvSchoolName with findOptionalView. It passes each result to finder.castView and then casts that to ImageView or TextView. The imports of android.widget.ImageView and TextView are there only for those casts. castView is probably generic, so the compiler infers the return type from the field being assigned. That makes the outer cast noise. I'll drop the casts and both imports and leave everything else alone: the lookup ids, the null default on findOptionalView, and the "field '...'" message strings passed to castView. Those strings are what a wrong-typed view would report.

The same cleanup needs to go through the sibling binders (SignUpRecord, SystemAnnounce, Score) so they stay consistent. That includes the plain View fields in Score, which need no cast at all. A test only needs to confirm that binding still assigns the right views. It should also check that a view of the wrong class still fails inside castView with the quoted field name.